The survey illness exposome screen wires its back and submit buttons through a click listener with the generic name ClickDispatcher2. That name hides what the listener is for and who uses it. Give it a descriptive name tied to this activity, with behaviour unchanged.

Right now bindViews attaches one ClickDispatcher2 to tv_back with id 0 and another to bt_submit with id 1. According to its doc comment, the class sends id 0 to the first handler and any other id to the second. Its activity field and constructor parameter are typed SurveyIllnessExposomeActivity, so it really belongs to this screen. The numbered generic name says nothing about that and makes a reader open the class to find out. I'm renaming the class and its constructor to SurveyIllnessExposomeClickListener and updating both construction sites in bindViews.

The ids stay 0 and 1 and the dispatch contract doesn't change, so each button should still hit the same handler. I'm not folding this into lambdas or separate listeners, because that would change the structure, and all I want is a clearer name. Anything else that refers to ClickDispatcher2 needs a check so the build doesn't break. A simple test is to click the back and submit buttons and confirm each still reaches the handler it reached before.